The biometric scan callbacks report their results to listeners as bare negative integers: -5211, -5212, -5213, -5214, -5215 and -5216. Integrators who handle onBiometryScanError, onBiometryScanFailed and the fingerprint equivalents must copy these magic numbers into their own code. Maintainers must keep the two callback paths in step by hand. I want every code that the biometric and fingerprint callbacks deliver to come from one named, public definition. Each code's numeric value must stay exactly what it is today, so that existing integrations keep working unchanged.

BiometricAuthCallback maps BiometricPrompt errors to listener calls using hard-coded numbers. ERROR_TIMEOUT becomes -5215. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT both become -5212. An ERROR_CANCELED that scanState did not mark as a requested cancel becomes -5216, and so does the default branch. onAuthenticationFailed sends -5214 together with failedText. FingerprintSupport repeats the same pattern for FingerprintManager. There, -5211 covers unavailable hardware, unprocessable input, an unrequested cancel and the default branch. -5215 is the timeout, -5212 is lockout, -5214 is a failed match, and -5213 comes with help messages. The shared values, -5212, -5214 and -5215, carry the same meaning in both classes, but nothing ties them together.

I plan to reference the public return-code holder, BiometricSensorSDKReturnCodes, from both classes and replace each literal with the matching constant. The mapping is TIMEOUT, TOO_MANY_ATTEMPTS, AUTHENTICATION_FAILED, BIOMETRY_UNAVAILABLE, FINGERPRINT_UNAVAILABLE and UNABLE_TO_PROCESS. I could add private constants inside each callback, but that would still leave two copies and give integrators nothing to compare against. The values are part of the public contract, so a single public holder fits better. I need to confirm that the holder declares every one of these names with exactly the old values. I also need to check for other places in the project that still pass these literals, and that documentation points to the named codes.

The control flow must not move at all. The scanState check on ERROR_CANCELED must still decide between onBiometryScanCancelled and the unavailable error. The two lockout cases must still share one code. The default branch must still report the generic unavailable code. A test should assert each constant's numeric value against the old literal. It should also drive each BiometricPrompt error code through BiometricAuthCallback with a recording listener, and check that the listener receives the expected code along with the original message text.